The beauty-face fragment's view fields are annotated with `@BindView` but no view ID, so ButterKnife has nothing to bind them to. This probably breaks the build or leaves the fields unset, and any access then fails. Each field should be bound to its layout view.

In `MainBeautyFaceFragment`, eight `lateinit` view properties are each marked with a bare `@BindView`. That annotation needs the resource ID of the view to inject. Without one, ButterKnife cannot generate the binding. Annotation processing probably fails, or the `lateinit` fields stay uninitialized and throw on first use. The fix is to give each annotation its ID. I match the IDs to the property names: `fragment_beauty`, `rl_tab`, `rl_no_video`, `tv_no_video`, `iv_no_video`, `evgv_video`, `id_loading_progress` and `fragment_beauty_root`.

I keep the ButterKnife approach instead of switching to `findViewById` or view binding. The rest of the fragment depends on these fields as they are. Nothing else in the file needs to change, but I still need to check that each ID exists in the fragment's layout. I also need to check that the view types match the declared types: `BrowseRelativeLayout` for `rl_tab` and the root, and `EffectVerticalGridView` for `evgv_video`. A test should inflate the fragment and confirm that every bound field is non-null after binding.